On the asset list, the toolbar's scan action opens the scan-to-view screen, but if the camera can't read a code, typing the asset's ID into the toolbar search and submitting it does nothing. Users should be able to submit a typed ID from that search, the same way the keyboard's search key does, and land on that asset's detail.

The scan-to-view fragment extends the barcode scan fragment and hides the inline search field under its binding by setting it to GONE. That leaves the activity's toolbar search as the only place to type an ID, and nothing in the fragment listens to it, so a submitted query goes nowhere. The fix is to have the fragment observe the activity's search events, through the SearchViewEventsSource it is cast to, using viewLifecycleOwner. On a QuerySubmit, it passes the query text to viewModel.submitScan along with assetId and locationId, exactly as a camera read would. This reuses the existing scan path, so lookup and navigation stay in one place. I react only to submits; a lookup on every keystroke would fire on partial IDs.

The instrumented test opens the list, taps the scan action, allows the camera and checks that AssetScanToViewActivity is current. It then taps the search menu item, finds the SearchView by walking the decor view, and calls setQuery("QR-2001", true), which submits like the search key. It asserts that ModalAssetDetailActivity opens and shows "Boiler" and "QR-2001". The helper returns the first SearchView under a view, or null. The hidden inline field is probably not a SearchView, but I still need to check that.